The new library-side QR code flow tests (paying and cancelling from a merchant's QR code, the receipt, the offline code, a debit payment) need two things the shared test support lacks. The first is a customer who is logged in with a saved card, set up the way the app's screens would leave it. The second is a way to build merchant QR codes of both the payment and the cancel kind. Today only the app tests can build a payment QR code, and the cancel kind is missing. These helpers should live with the library's test support so both suites use one copy.

The library test support already has signUpAndLogIn, call and await. The only QR code builder is AppModules.paymentQRCode on the app side. It builds the "X_PAY_transactionId_amount_merchantName_cnpj_CPN_campaignId" payload, Base64-encodes it and puts an 'X' in at index 3. It is hard-wired to "PAY", so the cancel flow can't reuse it, and library tests shouldn't reach into the app's module helpers anyway. I'm moving it into LibraryTestSupport as linedQRCode and making the kind a parameter, "PAY" or "CNC". The encoding and the insertion point stay exactly as they are. VallelioAppTest and VallelioAppHost switch to it with "PAY", and AppModules drops the method and its Base64/StandardCharsets imports.

For the logged-in customer I'm adding logInWithCard. It signs up and logs in, then fills in the persisted full name, CPF and birthdate the way onboarding does. Next it goes through the vault the way the add-card screens do: requestVaultKey, then prepareCard with the given type (1 credit, 2 debit), then addCard. Finally it stores the card via NordaRex_CreditCardManager.addCardToPersistanceWithAction and waits for the callback. One edge case matters here: NordaRex_Lib4all still caches an active card from an earlier customer. Without clearing it, a test could pay with a stale card, so I set it to null before waiting for the new card to be stored.

The tests should pin down a few things. Codes built with "PAY" and "CNC" should parse through the library's underlined-string handling into the right transaction id and amount. A debit card set up with type 2 should actually be the card a payment uses. The app-side tests should behave exactly as they did with the old helper.